The response handlers that broadcast change notifications set the message command as a bare number: 1 for an addition, 2 for an update, 3 for a deletion. This happens in the attribute, taste, waiter order-detail and cashier order-detail handlers, and in others. Readers have to guess what each number means, and a typo sends subscribers the wrong action without any error. I want these handlers to use one shared, named definition of the add, update and delete commands. Subscribers must see no change, because the values they receive on every topic have to stay exactly the same.

Today `AttributeResp` builds a `MsgContent`, calls `setCommand` with an integer literal, serializes the result with Gson and hands it to `getModule().setMessage`. The add path sends 1 on the "attribute" topic. The update path sends 2 five times: on "attribute", "dish", "selfService_dish", "waiter_dish" and "cashier_dish". The delete path sends 3 on "attribute". Only the in-line comments explain what the numbers mean, and the comments themselves have to restate "Command 1 announces an addition". That is a sign the code does not explain itself.

The problem is duplication of a protocol detail. The same three magic numbers are spread across many response classes, including `TasteResp`, `WaiterOrderDetailResp` and `CashierOrderDetailResp`. Nothing ties them to a single meaning. If someone types 3 where 2 was meant, a client would delete when it should refresh, and no compiler or test would catch it. I want one named source for these values, next to `MsgContent` in `cn.com.torvalia.pc.ui.dataProcess`. That package already holds the message payload type, so the command codes belong there too. I will use `MsgConstant.MSG_COM_ADD`, `MSG_COM_UPDATE` and `MSG_COM_DELETE`. I still need to check whether `MsgConstant` already exists or has to be created. If it exists, I should confirm that its values really are 1, 2 and 3 before I rely on it.

I considered an enum. It would give stronger typing, but Gson would then serialize the name rather than the number, unless `setCommand` and the serialization were changed as well. Either way, the JSON that clients on the waiter, cashier, self-service and usher sides parse would change. Plain static final int constants keep the `setCommand` signature and the wire format exactly as they are, so the change stays purely a readability refactor. They also let me convert each call site mechanically.

The key edge case is value identity. Each constant must equal the literal it replaces, or every subscriber breaks at once. Every update call in this class must become the update constant and not the add constant. That includes the `dishContent`, `waiterDishContent` and `cashierDishContent` calls, which sit right next to `setReload(false)` and the update-list lookups. I am leaving those lookups, the reload flags and the topic names untouched. The existing comments still mention the numeric codes. They stay accurate, so I can leave them, although they become partly redundant.

Beyond this file, the same replacement is needed wherever a response class calls `setCommand` with a literal: the taste, waiter order-detail and cashier order-detail handlers, plus any other handlers that follow the pattern. Each one needs the import added. I should search the whole project for `setCommand(` with a numeric argument so that no literal is left behind and the codes stay defined in one place. The receiving side probably compares against the same numbers, so it is worth checking whether it can use the same constants too.

A test should pin down the contract, not the refactor. It should assert that `MSG_COM_ADD`, `MSG_COM_UPDATE` and `MSG_COM_DELETE` equal 1, 2 and 3. It should also serialize a `MsgContent` with each constant through Gson and check that the command field comes out as the same integer as before. If feasible, it should drive the attribute update path and confirm that all five published messages carry the update command.